HomeActivity has fallen out of step with the code around it. The home layout's button ids and the included content section now go by different names. The reservations and help fragments are meant to be created directly rather than through factory helpers. The view model reports whether mobile keys are enabled in a different form. The two small callbacks i() and s() are no longer part of an interface. Until the activity follows these changes the module does not build. The home screen, its bottom navigation, the add menu and mobile-key setup should keep working exactly as before.

The activity builds its add menu by checking the stored requester's three permission flags and collecting the matching buttons from the binding. It wires the bottom navigation through the included home content, which also holds the view model. It creates a fragment per tab, sets up the Origo mobile keys only when the view model reports them enabled, and pauses and resumes the view model's handler. All of that logic is fine. What breaks it is that nearly every name it reaches into from outside has moved. The three add buttons and the included content section in activity_home carry new ids, so the generated binding exposes different properties. The view model's enable check is now a property rather than a method. i() and s() no longer override anything, which probably means the listener or callback interface dropped them.

I am updating the activity to the new names rather than restoring the old ids or adding forwarding members on the view model. The rename is deliberate elsewhere, and aliases would leave two names for the same thing. So the binding accesses move to requestBt, visitorBt, bookingBt and contentHome. The mobile-key gate reads IsHidEnabled. ReservationsFragment and HelpWebViewFragment are built with their plain constructors, and the help fragment still gets its argument bundle through also. i() and s() lose their override modifiers but keep their bodies, so anything calling them directly on the activity still works. Whether any caller reached them through the interface type still needs a look.

One edge case needs care. mobileKeysApiFactory and mobileKeys are assigned only inside the enable branch, and s() reads mobileKeys afterwards. If IsHidEnabled is not exactly the same condition as the old isMobileKeysEnabled(), s() could hit an unassigned field when the feature is off. I need to confirm in the view model that the two match. The add menu keeps its behaviour: with no stored requester there are no options, and a stored requester whose flags are null still throws on the !! as before. The hidden bottom-nav item is still picked by position 1, so it depends on the menu order staying put.

The animation code changes only in which binding properties it names. The booking button's animation still hides the menu when it ends, so the buttons slide back before disappearing. onPause still clears every callback on the shared handler before super.onPause(), and onResume still only posts when both the view model and its handler are present. Nothing about that ordering should change.

Beyond this file, FcmTokenRegistrar reads activity.binding to reach the view model before sending a subscription, so it has to switch to contentHome as well. Its behaviour when the view model is not yet set stays the same: nothing is sent. I should also search for other code that touches the binding's old names, calls the removed fragment factory methods, or uses isMobileKeysEnabled.

A test should launch HomeActivity with a stored requester and check each of these. The add menu holds exactly the buttons whose flags are true. Selecting the reservation and help tabs shows the right fragment types, and the help fragment's arguments carry the expected title_webview value. The second bottom-nav item is hidden. The mobile keys are initialised only when IsHidEnabled is true. Pausing removes pending handler callbacks, and resuming posts a fresh update. A check that the FCM registrar still reaches the view model through the binding would cover the other file.